The root routing holder still builds its child context by hand. It reads and registers saved state under "RoutingComponent", keeps a child instance cache inside base's cache, wires a child back handler, and forwards five getters to base. None of this fits the activity, which is moving to the standard Decompose component context, so the root cannot be hosted there. The holder should run on a plain Decompose `ComponentContext`, keep its state and retained instances under the same key, and let the activity render the root's screen inside the app theme from Compose.

Today `RoutingComponentHolder` implements `ComponentHost` by hand. Five overrides hand back base's back handler, component cache, lifecycle, context factory and state store. In `init` it first looks up or creates a `DefaultRoutingEntryPoint` in base's cache, keyed by its type. Then it builds a child context piece by piece. It checks that "RoutingComponent" is not yet a supplier key in the `DefaultSavedStateStore` and throws `IllegalStateException` if it is. It consumes any `SerializedState` saved under that key, seeds a child store with it, and registers that store back under the same key. It gets or creates a `ChildInstanceCache` in base's cache under the same name. It makes a child back handler with `BackHandlers.childHandler(base.getBackHandler(), null, 0, 2)`, asserts the factory is a `DefaultContextFactory`, and assembles a `DefaultComponentHost` from these parts, reusing base's lifecycle unchanged.

The need comes from the host side. The activity is dropping its hand-rolled state keeper, marker check and retained view model in favour of `defaultComponentContext`. `RoutingComponent` is now a Decompose `ComponentContext` by delegation. So the holder has to accept a Decompose context and give one to the root, and everything it did by hand already exists in the library.

I could port each step to Decompose's `StateKeeper`, `InstanceKeeper` and back handler APIs. That would reproduce the key check, the saved-state round trip and the child-cache bookkeeping, but nothing depends on those details. The old code's own comments describe exactly what `childContext` gives: state saved under one key, retained instances living in base's keeper. So I replace the whole block with `base.childContext("RoutingComponent")`. The five forwarding overrides collapse into `ComponentHost by base`, and the entry-point lookup now reads `base.instanceKeeper`. The root's dependencies are still asked once, at construction, as before.

Some edge cases need checking. A second holder on the same base used to fail loudly on the duplicate key. `childContext` probably enforces one registration per key in its state and instance keepers too, but that still needs a look. The old back handler was built with arguments 0 and 2 whose meaning is unclear, so the child back handler from `childContext` may order or enable differently; predictive back should be checked against the screen stack. The old child shared base's lifecycle object directly. `childContext` probably derives a lifecycle from base's, which should behave the same for a root that lives as long as the activity. The entry-point block still casts the keeper to the aliased cache type and stays otherwise as it is.

The UI also needs a way in. I add a composable on the holder that invokes `RoutingScreenContent(this, 2)` with the current composer, so the activity's `setContent` can show the root inside the theme. The meaning of the `2` argument is unclear. Its surroundings are the new `ThemedRoot`, `RoutingScreen` and `ComposeStackContent` wrappers, and for now the stack is an empty `Box`. The imports become aliases onto Decompose, coroutine and analytics types, and the factory becomes `root.RootComponentHolder`. `StartGraph` supplies the dependencies, with `Unit` standing in for parts not yet built, so the root must tolerate those values for now.

A test should build the holder on a default component context and check that `routingComponent` is created with the child context. It should check that state saved under "RoutingComponent" comes back after recreation, and that retained instances survive a configuration change but not a fresh launch. It should confirm that two holders on one base share the routing entry point. Finally, it should pin down what happens when a second holder registers the same key on one base.